The site search and bottom-bar code in the sites screen is harder to read than it needs to be. When a search finds nothing, the "no results" branch checks again whether the filtered list is empty and keeps a fallback that probably can never run. The variable that holds the bottom bar's height is named as if it were a view. Please tidy both without changing what users see: an empty search still shows the no-result layout, and the bottom bar still slides up and hides as before.

In the search handling, the branch that builds filteredAdapter has an else branch. Inside it, the code tests sitesFilteredList.isEmpty() again: if the list is empty it hides recyclerSearchViewSites and shows noSearchResultLayout, and otherwise it does the reverse. I expect the outer condition already decides whether there are matches, so inside the else the list is probably always empty and the second arm is dead. It also suggests a state with results but no adapter, which would confuse a reader. I still need to check the outer condition to be sure it really rules out a non-empty list there. If it does, I can make the else branch set the two visibilities directly. In the bottom-bar show and hide code, animationView holds binding.bottomLayout.height as a Float and is passed as the fromYDelta or toYDelta of a TranslateAnimation. It is a height, not a view, so I am renaming it bottomLayoutHeight in both places. The durations of 500 and 0 and the visibility order stay as they are.

I am keeping this purely as cleanup, in step with similar small changes elsewhere, such as the redundant null check in SiteChildActivity and the extra cast in AllSitesAdapter. I am not merging the branches into a single expression, because keeping the adapter path separate is clearer. A test should type a query with no matches and check that noSearchResultLayout is visible and the recycler is gone. It should also check that a matching query still fills the recycler.